Effect types in the effect adapter are checked against bare integers such as 1, 2, 4, 5, 6, 7, 9, 10 and 11. The same numbers are repeated in the camera effect panel and the edit list panel. A reader has to remember that 1 means star, 6 means kira and 9 means the sticker-plus-video mashup, and a typo in any one place breaks it silently. I want every one of these checks to refer to each effect type by a readable name shared across the code, with no change in behaviour: the same downloads, the same progress states and the same effect application.

The adapter has two places that branch on `effect.type`. The first is the download check. For a video type (2) it calls `checkVideoEffect`. It returns true while a download is in progress and starts a download and refreshes the row when one is needed. For the image type (4) it also requires `effect.viewEffect` to be non-null. Star (1) and kira (6) both go through `checkStarEffect` and differ only in their callback. Sticker (5), prism (7), prequel (10) and stellar (11) each have their own check and download pair. The mashup type (9) looks at both the sticker and the video. The second place is the view holder binding. There the same numbers pick which `check*` call supplies the `DownloadState` for the progress bar. Any type not listed leaves the state null and the bar hidden.

The problem is readability and consistency, not a behaviour bug. The numbers only mean something together with the comments around them, and the same numbers are hard-coded in `CameraEffectPanel` and `EditListPanel`, for example for texture opacity, star quantity and the apply dispatch. If one site ever used 8 where it meant 9, nothing would fail loudly. The effect would just never download or apply.

I'll give each type a named int constant on `Effect`: video, image, star, sticker, kira, prism, the sticker-and-video mashup, prequel and stellar. The other panels also need the simple types 0 and 3. I'll then replace every literal comparison with the constant. I'm keeping `type` as an int and not turning it into an enum. The field is probably filled straight from parsed data, so an enum would mean touching deserialization and every place that reads the field. A switch statement would also read well, but I'd rather keep the existing if/else chains. That keeps this purely a renaming, and the ordering quirks stay exactly where they are. One such quirk is that the sticker check for type 9 can return early before the video check runs.

The important edge case is that each constant must equal the number it replaces. The 1/6 pairing in the binding still has to reach `checkStarEffect` for both types. Type 4 must still guard on `viewEffect` being non-null in the download path. In the binding, type 9 must still show the video state until it succeeds and only then the sticker state. The type-9 branch in the download path keeps its comment about the sticker and video downloads possibly starting together. These are all matters of keeping the logic exactly as it is.

The change also has to cover the other files that compare the same numbers. In `CameraEffectPanel` that means the texture opacity and star quantity handlers and the apply dispatch, including types 0 and 3. In `EditListPanel` it means the apply dispatch, `applySimpleEffect`, `isStarEffectSelected` and the texture opacity case. Otherwise the names would exist in one file and raw numbers would remain in the others. Any remaining bare type numbers elsewhere in the project still need a search. Some comments still say "type 1" or "type 9". Those are harmless but could be reworded later.

A test should pin each constant to its numeric value. That catches a mismatch that would silently reroute an effect. It should also check that the adapter's download check and the binding pick the same `check*` call per type as before. In particular, star and kira should share the star check, type 9 should consult both resources, and an unlisted type should leave the state null so the progress bar hides.